The product detail screen has several small misbehaviours. After the page is paused and resumed, the image carousel no longer auto-advances. If a user taps select-all and then unticks some rows, delete still wipes the whole cart. The flying "added" icon starts from the wrong place, because the count text it measures has only just been shown. The web view's progress is scaled past the window progress range. The geolocation database path is hard-coded to another app's data folder. All of these should behave correctly, and the cart delete should match the same logic used on the other cart screens.

The carousel thread in initData loops on islun, which is set only in initData and cleared in onPause and onDestroy. Once the page is paused, the loop exits and nothing restarts it, because initData runs only from onCreate. The flag is also read only between sleeps, so a pause during a sleep still sends one advance message. I don't want to start a new thread in every onResume, since that risks two threads posting message 100. Instead I'll keep one thread alive until isDestroyed() returns true. After each sleep it sends the advance message only if islun is set. onResume sets the flag and onPause clears it. The flag is written on the main thread and read on the worker, so it has to be volatile. This also means a page paused mid-sleep sends nothing until it resumes.

For delete, qxFlag is true once select-all has been tapped. Unticking a row afterwards doesn't clear it, so del_lin calls userDaoa.deleted() and clears the whole table. Rather than tracking every uncheck from the adapter, I'll check the selection map itself. The whole-table delete should happen only if qxFlag is set and NewShopAdapter.getIsSelected() holds no false value. Otherwise the code falls through to the existing per-position delete. The same check belongs in the delete handlers of the menu, search and choose screens so all cart panels agree. Each of those needs its own look, but it is the same one-line condition. One edge case needs care: the per-position branch relies on keys being list positions, so mList must still match the map's order. That stays as it is.

The flying icon's start point comes from shopNumTV.getLocationInWindow. In this branch shopNumTV has just been made visible and given its text. It probably hasn't been laid out yet, so the coordinates come back wrong, likely zero. The tapped view v is already on screen, so I'll measure that instead. The animation then starts from the add button, which is where the user's finger is anyway.

The chrome client passes newProgress * 1000 to setProgress. The activity's window progress runs from 0 to 10000, so 100 percent becomes 100000, which is out of range. Multiplying by 100 maps 0–100 onto the full range, and I'll fix the comment to say so.

setGeolocationDatabasePath points at a fixed folder under another package's data directory, which this app probably can't write to. getFilesDir().getPath() gives a directory the app owns on every device. No other WebSettings need to change.

For testing, a pause then resume should bring auto-advance back. While paused, no message 100 should be handled, and after destroy the thread should end. Selecting all, unticking one row and deleting should leave that row in the cart. Selecting all without any change should still empty the cart. The fly animation should begin at the add button. Progress should reach the end of the bar exactly when the page finishes loading.